The code carries redundant boilerplate. There are explicit casts on findViewById results, .toString() calls on values that are already Strings, a needless Integer.valueOf(String.valueOf(...)) round trip and an empty-string concatenation. These clutter the code and raise lint warnings. We want them cleaned up without changing behaviour.

In the adapter's getView, the ViewHolder fields layArrowHolder, layRuleTitleHolder and txtRuleTitle are filled by casting findViewById results to LinearLayout and DPTextView. This probably builds against an API level where findViewById is generic, so the target type is inferred from the field and the casts are noise. I'll drop them and let inference do the work. If a view's real type doesn't match, it still fails with a ClassCastException at assignment, just as before, so there is no behaviour change.

The same cleanup applies across the project. RuleContentActivity drops its view casts and passes color straight to convertToARGB. SyncData loses the "" + prefix and new String(""). RulesDataSource and SyncData stop calling toString() on getString results. No test needs to change. The check that matters is that the build still compiles, which confirms that every cast target is inferable.